The score-loading code is hard to follow because its field names mislead. The set of sports currently being fetched is called `seenLinks`, the score-binding requests are `cardHolders`, and a request's sport key is `source`. Readers assume these relate to stream links or view holders. I want names that say what each thing holds, with behaviour left exactly as it is.

In the case-0 branch, `StreamLoader` first removes its url from `activity.seenLinks`, even when the activity is finishing or the load returned null. It then merges the loaded items into `scoreList`. Next it walks `cardHolders` and rebinds each `PendingRequest` whose `source` equals the url, using `resolveScore` against the merged list. `ScheduledTask` adds sports to the same set before it starts a `DataFetchTask`. So the set is really an in-flight guard keyed by sport, not a record of seen links. The requests are score bindings, and `source` is the sport key. I am renaming to `fetchingSports`, `scoreRequests` and `PendingRequest.sport`. I am not restructuring the logic, because the only problem is readability.

The renames cross files. `MainActivity` declares the fields, and `PendingRequest` probably declares `sport` next to its renamed score view. `ScheduledTask`, `ActivityBiConsumer` and `MainScreenTest` all reference them, and any other users still need a look. The ordering must stay the same: the url is removed before the finishing check, so a closed activity never leaves a sport stuck as "fetching". The existing test that waits for `scoreRequests` to hold two entries and reads the bound score text should keep passing unchanged apart from the names.